The paint editor and sticker overlay code uses unclear type and field names: ThemedFragment, BankItem and bankView. Readers can't tell what these objects do. Anyone maintaining the editor should see from the names what each object is, and behaviour must not change.

In this Callable, case 7 casts firstArg to ThemedFragment and then works on a bitmap. The later branch gets editorFragment.bankView.getBank() and goes through a LinkedHashMap<Integer, BankItem>. Each item's matrix is multiplied in place by the inverse matrix, and items are drawn in the map's insertion order. The names don't say what these things are. The fragment is really the paint editor. The "bank" is the sticker overlay, and each entry holds the selection state of a placed photo. So I'm renaming the fragment type to PaintEditorFragment, the field to stickerOverlay, and the item type to PhotoSelectionState. I'm keeping the local variable name themedFragment so the edit stays small.

This is a rename only. The inverse-matrix postConcat, the order of iteration and the recycled-bitmap check all stay exactly as they are. The same cast also appears in SeekBarListener, ClickForwarder, ClickAdapter case 27 and ActionClickListener3 case 11, so all of those have to be updated together. A quick test should confirm the project compiles and that item.matrix still ends up concatenated with the inverse for every entry in the bank.